In the resource decode job, the field holding the load helper is called `decodePath`. It is easily confused with the `LoadPath` objects the job fetches from it, such as the local `loadPath` variable in the decode step. The field is not a path. It is the helper that hands out load paths, transformations, encoders, cache keys and the pool, and that is passed to the cache and source generators. The field should be renamed so the name matches its type and role, with every use updated and behaviour unchanged, so readers stop mistaking the helper for a decode path.

The job keeps one private final instance of `LoadHelper<R>` under the name `decodePath`. Almost everything the job needs from its configuration goes through it. `init` seeds it with the glide context, model, key and the rest. `release` clears it. The decode step asks it for a `LoadPath` keyed on the data's runtime class. The options builder consults `isCacheEnabled` when deciding whether a hardware config is allowed. The stage switch in `getNextGenerator` hands it to `ResourceCacheGenerator`, `DataCacheGenerator` and `SourceGenerator`. After a decode, it supplies the transformation, whether a source encoder exists, the encoder itself, `hasCacheKey`, and `getPool` for building a `ResourceCacheKey`, while before the decode it supplies `getCacheKeys` for the alternate-key check.

The name is the problem. A line like `LoadPath<Data, ?, R> loadPath = this.decodePath.getLoadPath(...)` reads as if one path produces another. The field type is a helper, and its neighbour `encodeHelper` already follows the helper naming. Renaming the field to `decodeHelper` matches `encodeHelper` and reflects that it decodes nothing by itself. It only gathers what a decode needs.

I considered renaming the type instead, or renaming it to something like `loadHelper` to match the class. Changing the class name would ripple into every generator constructor and other files. I want this to stay a one-file change. Between `loadHelper` and `decodeHelper`, the latter pairs with `encodeHelper` and describes how this job uses the object, so I prefer it. I am not changing any method names on the helper. They are already accurate, and touching them would widen the change.

The field is private, so no other class can reach it by name. The generators receive the instance as a constructor argument, and whatever they call their own parameter is independent. Every use lives in this class: the declaration, `release`, the decode call, the hardware-config check, the three generator cases, `init`, the alternate-key comparison, the transform and encoder lookups, the cache-key check and the pool lookup. I need to catch all of them, or the class will not compile. The compiler guarantees I cannot miss a reference, since the old name will simply stop resolving. Any reflection or string-based access to the field name would be invisible to the compiler, but that seems unlikely for a private field. A quick search for `decodePath` across the project is still worth doing. I will also glance for comments or log text that mention the old name. The `TAG` string "DecodeJob" is unrelated and stays as it is.

There are no edge cases in behaviour. The same instance is created at construction, cleared in `release`, and re-initialised in `init`. The ordering of those calls does not change. The identity comparison `sourceKey != ...getCacheKeys().get(0)` keeps its reference semantics, and `isFromAlternateCacheKey` still negates `hasCacheKey(this.cacheKey)`.

No new test is needed to pin down a rename. Existing tests of the decode job, covering the resource-cache, data-cache and source stages, alternate-key handling and transformed-resource caching, should pass unchanged. Compiling the module is the real check. If any test reaches the field reflectively by its old name, it would need updating, so I will search the test sources for `decodePath` too.